Section model types and section types are passed around as bare integers such as 1, 2, 3 and 8 across several fragments and the data provider. Nobody can tell what "2 == model" means without digging. These literals should be replaced with named values so branches read clearly and stay consistent everywhere.

In the franchiser promos column fragment, getHolderType picks GuidePealsTwoColomn when the model is 2 and otherwise returns 110. setGridView sets a vertical spacing of 10 only when the model is 1. The same literals appear in the guide pearls fragment, in the shared NColumnsFragment default and branches, and in the request maps that put a numeric "SectionType". DataProvider branches on those same numbers for caching. The meaning of each number lives only in comments, so a typo or an inconsistent reading would slip through silently.

I'll give these numbers names on PageSectionInfo: Normal and WaterFall under SectionModelType, and ShoppingGuide, FranchiserPromos, Topic, Exposure, MallWare, ScanNews, ScanRank and AntifakeRank under SectionType. An enum would force changes to the bundle extras, the getInt defaults and the request map values, so int constants keep every call site and wire value as it is. The constants must equal the old literals exactly. The bare 110 fallback stays as it is for now. A test should check that holder type and spacing still come out the same for models 1 and 2, and that the cache keys do not change.